The local TOCO recording screen test checks the timing, heart rate and beat count, but nothing checks the pregnancy-week title. If no due date is set, the title should read 40 weeks for a recording made today. That default should be covered so a regression gets caught.

The test in RecordLocalTest routes to "/baby/record_toco_local_activity" with an f_name. It asserts that the current activity is RecordTocoActivityLocal, and then checks record_timing_tv (the total after the slash is "02:30"), record_heart_rate_tv ("137") and record_beat_times_tv ("10", manual marks one per 15 s). record_title_tv, which shows the gestational week, is never checked. The case with no due date is an edge case. The app probably counts the pregnancy from today, so a recording dated today lands on the term boundary. A bug there could show something odd and go unnoticed.

I am adding one assertion that record_title_tv reads exactly "40周0天", with a comment that explains why that value is expected. This is an exact string compare and not a pattern match, so it also catches a day slip of one in either direction. I'm not changing any production code. I should confirm that the test setup really leaves the due date unset and that the recording's date is today, or the expected value would be wrong.